Reading a cached user attribute by name gives no diagnostic trace. Lookups and failures leave nothing in the SDK's logs. When the attribute cache query throws, the error is swallowed and null comes back. That makes missing or wrong attribute values hard to debug. Lookups and failures should be logged through the SDK instance's logger.

Right now cachedAttribute gets the dispatch store and queries the ATTRIBUTE_CACHE table with "name = ?". It returns null if there is no row, or maps the row through attributeFromCursor. A RuntimeException is caught and turned into null with no record, so a broken query looks exactly like an absent attribute. I want a verbose-level entry when the lookup starts, carrying the attribute name. I also want an error-level entry with the exception in the catch block. Return values stay as they are, including null on failure, and the finally block still closes the cursor. The log messages are built lazily, following the pattern the related tracking, sync and permission logging uses. To do that I fetch the user repository from the event store's dataStorage. The cast to G8.c_2 is unclear and should be checked.

Logging the error leaves behaviour unchanged, which keeps callers stable. A test should mock the logger. It should check that a lookup logs once, and that a throwing query still returns null and logs the exception. It should also check that the cursor is still closed.